The tick-parsing loop in QuoteDetail uses cryptic local names: tk for the array, t for the index, tck for each element. These make the code harder to read and review, especially next to the TickRecord being built. The same kind of name appears in GoodsInfoResponse's item loop (i1). I want these locals given descriptive names. Parsing behaviour must stay exactly as it is, so that readers can follow the JSON-to-record mapping at a glance.

Today, when "Tick" is not null, the code takes the "Tick" array as tk and loops t over it. It casts each element to a JSONObject named tck and copies Amo, Flag, Price, MSecond, Time and Vol into a new TickRecord, but only for keys that are not null. Per the existing comments, ticks are appended in array order and never cleared, and a tick is added only after all its keys are read. Nothing here is wrong functionally. The problem is readability: tck and tick differ by one letter, which makes it easy to misread which object is the JSON source and which is the record. I'll rename to tickArray, i and tickJson. The index becomes i because it is the conventional name and it matches the item loop in GoodsInfoResponse. In that file, i1 becomes info for the same reason.

This is a pure local rename. No field names, JSON keys, casts or the append order change, and the comments about accumulation and half-read ticks stay accurate. I'm not restructuring the repeated isNull/getString pairs into a helper. That would mix a behaviour-neutral cleanup with a change worth its own review. The risk to watch is shadowing or a missed occurrence, so the compiler is the main check. An existing parse test probably already covers this. If not, it should feed a "Tick" array with some null keys twice and confirm every field lands correctly and the ticks accumulate.